The sensor settings screen and its observers name injected dependencies by the wrong role. An AppNavigator is called sensorService, and a FeedbackPresenter is called feedbackHelper. Other fragments have the same kind of mismatch. This misleads anyone reading the unpair and rename flows. I want these dependencies named for what they are, with no change to behaviour.

SensorUnpairObserver shows snackbars through fragment.feedbackHelper. After a successful unpair it calls fragment.sensorService.navigateUp(). In SensorSettingsFragment those properties hold a FeedbackPresenter and an AppNavigator injected by Koin. So "sensorService" is really the navigator, and the name makes it look like a data call. The same mix-up appears elsewhere: pairingService, groupRepository, sensorRepository and notifier all hold an AppNavigator or a FeedbackPresenter. I rename each one to navigator and feedbackPresenter throughout, instead of adding wrappers or aliases, so each name matches its type and stays the same across fragments.

This is a pure rename. The observer keeps its branches exactly as they are. It navigates up only on success. On error it returns early when the fragment has no context, and otherwise it falls back to the generic unpair string when there is no API message. Every observer that reaches into a fragment's public properties has to change together with that fragment, for example SensorRenameObserver and PairResultObserver, or the build fails. Compiling is the main check. A test could confirm that unpair success still triggers the snackbar and navigateUp, and that an error triggers only the snackbar.